The sidebar rail's focusable modifier chain applies its focus-group behaviour through an unclearly named element, androidx.compose.foundation.d_2.a. The rail should keep the same focus grouping but reference the element by a clear, stable name, so the focus setup is readable and matches how that element is referenced elsewhere.

In SidebarKt the rail modifier gets a background from the color scheme's p color and shape i0.N_2.a. It then chains androidx.compose.foundation.d_2.a, wraps the result with focus a_2.a, and finally adds FocusTargetNode$FocusTargetElement.a. The d_2.a reference probably stands for the focus-group properties element. Its name says nothing about its role. If other files now expose that element as FocusGroupPropertiesElement with a singleton INSTANCE, this call site has to follow, or it stops compiling or points at the wrong object.

I keep the change minimal. I swap only that one element reference and leave the ordering untouched: background, then the focus-group element, then the a_2.a wrapper, then the focus target. Focus traversal therefore stays the same. I still need to confirm that FocusGroupPropertiesElement.INSTANCE exists in the foundation package and behaves like the old d_2.a. I also need to check for any remaining uses of d_2.a elsewhere. A test should check that the rail still acts as a single focus group and that moving focus into and out of it behaves as before.